The secondary constructor of `StepScrollRunnable` that takes a `RecipePreparationStepsLayout` casts it explicitly to `ViewGroup` before delegating. The cast is redundant and probably draws a compiler or lint warning. The constructor should read cleanly with no change in behaviour.

`StepScrollRunnable` has a private primary constructor that takes `container: ViewGroup`. The first secondary constructor accepts a `RecipePreparationStepsLayout` and passes `container as ViewGroup` into the primary with variant 1. The other secondary constructor already passes its `NestedScrollView` straight through without a cast. That only compiles if `NestedScrollView` is a `ViewGroup`. `RecipePreparationStepsLayout` is presumably a custom layout extending `ViewGroup`, so the upcast is implicit and the `as` is a no-op that Kotlin flags as a useless cast.

The fix is to drop the cast and pass `container` directly, matching the other constructor. Nothing else in the file needs to change. The stored value, the variant, and everything `run()` does stay the same. The one thing to confirm is that `RecipePreparationStepsLayout` really is a `ViewGroup` subtype, because if it is not, the code will stop compiling. No behavioural test is needed. A clean build with the warning gone is enough.